When a user skips a sensor during room setup, the skip dialog reports it through a method named like a list-selection callback. The name hides what the call does. The fragment's helper should have a name that says it shows a titled message, with the same dialog behaviour.

In this listener, both branches of onClick pass the label "Skipped a Sensor" and currentTitle() to onItemSelected on the owning fragment. Choice 0 then moves on with showSensorStep, and any other choice calls saveRoom. The dialog is dismissed in both cases. Nothing here has anything to do with an item being selected, so the name misleads anyone reading the install flow. The same name also appears elsewhere, for error reporting in other fragments, which makes it harder still to follow.

I am renaming the fragment's helper to showMessage and updating each caller with the same label and title arguments. That covers this listener and the sensor-failure, skip-vent and vent-reset listeners. I am renaming rather than wrapping the old method, so no second misleading entry point is left. The branch order, the showSensorStep or saveRoom call that follows, and the dismiss must all stay as they are. A test should confirm that choice 0 still reaches showSensorStep, other choices reach saveRoom, and the same label and title are still passed.